Model lists such as the warehouse list fetch their models from the resource model manager using bare numbers like 7. The numbers say nothing about which resource they mean, and they are easy to mistype or to let drift apart between call sites. Each call should name its resource type so the code reads clearly and stays consistent.

The WarehouseList constructor gets the shared model list by calling getAllModels(7) on the ResourceModelManager and then registers itself as an observer. Warehouse uses the same number 7 when it loads a single model by id. The only thing linking these two calls is a comment saying that 7 means warehouses. The same pattern repeats across the codebase: stores use 8, currencies 9, information 15, basket positions 101, shopping lists 102, orders 103, addresses 104 and contracts 112. I am replacing each of these literals with a named constant on ResourceId in the resources package, for example ResourceId.WAREHOUSE.

Each constant must keep exactly the old value, and its type must be accepted by getAllModels and getModel, including the Kotlin Basket caller and the OrderManager overload that takes a reload policy. Every file that uses a constant needs the import added. Nothing else should change: observer registration and the ordering of construction stay the same. A test should confirm that each constant equals the number it replaces, and that WarehouseList and Warehouse still get the same models from the manager.